The booking dialog mishandles names typed with a leading space or several spaces between words, which can send an empty first or last name. When a reservation fails, the user gets no feedback at all. Names should parse cleanly, and failures should visibly tell the user to try again.

The name field is split with a single-space separator, so " John Lee" yields an empty first element and "John  Lee" yields an empty second element. Both pass the length check of at least two parts and go out as a blank first_name or last_name. Trailing spaces are already dropped by split. I'll trim the input and split on one or more spaces. That keeps the behaviour the comment describes: only the first two words are sent, and "John " is still rejected as a single word. Tabs or other whitespace between words still aren't treated as separators, which I accept for now. Tests should cover leading, trailing and repeated spaces, plus a three-word name.

The reservation onFailure callback only logs the error object, so the dialog just sits there. I'll show a long Toast saying the reservation could not be made and to try again. The callback probably runs off the main thread, so I'll post the Toast through btn_book, which also supplies a Context. A test should check that a failure produces this message.